On the self-pay pending detail screen, the list of fee items does not reflect what the server returns. The per-child item lists in the detail response never reach the adapter, so the screen shows nothing, or shows stale entries after a refresh.

The screen also loses context when the user goes on to choose a payment method. The payment-type screen does not receive whether the user came from the pending list, the fee data, or the pay type that was passed in.

The details screen should show the fetched items, and the next step should get the same context.

When the pending-detail response comes back, the fragment checks it for null and then updates the pay button and the one-card cost. It never fills the adapter with the returned items, so the list is not rebuilt. To fix this, I clear the adapter through clearMAdapter and then add every child's getItems() into getDatas(). Clearing first matters because the fragment can be refreshed (the isRefresh flag), and I don't want items appended twice.

There are edge cases in the loop. The null response already returns early, so that case is covered. getChilds() itself can be null, so I fold that check into the loop condition instead of adding a separate branch. A child whose getItems() is null would still throw inside addAll. That probably needs a look at the response model. After filling the data, the adapter must be notified. I need to confirm the later code, or clearMAdapter, triggers notifyDataSetChanged.

For navigation, the fragment already passes patId, patCardNo and patCardType to the "selfpayPaytypeList" activity. That target probably needs the same context the detail activity now reads from its intent. So I add isByList, feesJsonStr and payType to that bundle. The fragment currently never reads payType, so I also read it from its arguments using KEY_INTENT_BUNDLE_PAYTYPE. It can be null when the activity doesn't supply one. I should check that the activity always puts payType into the fragment bundle, since getBundleData defaults it from a string resource.

Tests should pin down three things. The adapter's data equals the concatenated child items after each response, with no duplicates after a refresh. A null childs list gives an empty adapter. The paytype-list bundle carries the three new extras unchanged.